The mod is being moved from NeoForge back to the Forge toolchain, and the villager trades class no longer compiles there. It imports NeoForge's event bus, annotation and trade classes, and it refers to the turtle scute item by a name the target game version does not have. The villager trades should still be added just as they are now, with the same prices, levels and trade slots, so the DOUKA trades keep working after the move.

Right now the class is annotated with NeoForge's EventBusSubscriber. It listens for NeoForge's VillagerTradesEvent and builds each offer with NeoForge's BasicItemListing. For each profession it adds DOUKA trades to levels 1, 3 and 4 of the trade map. The level-3 scute trade uses Items.TURTLE_SCUTE. Under Forge none of those net.neoforged packages exist. The rest of the project already uses Forge: the new main mod class takes its event bus from FMLJavaModLoadingContext and registers messages on a SimpleChannel. So this file has to follow.

The fix is mostly a package swap. BasicItemListing and VillagerTradesEvent come from net.minecraftforge, SubscribeEvent comes from the Forge eventbus api, and the subscriber annotation becomes Mod.EventBusSubscriber. I leave the bus argument off on purpose. The trade event fires on the game bus, which is the default, and not on the MOD bus that the network message classes name for common setup. The item reference also needs to change. On the Forge version being targeted the turtle scute is probably still exposed as Items.SCUTE, and the rename to TURTLE_SCUTE came later. I keep the counts, levels, max uses and XP values as they are, so nothing about play changes.

The comment about keys outside 1–5 returning null still holds, since the map keys are unchanged. Any other class that names TURTLE_SCUTE or imports from net.neoforged needs the same treatment, so I should search the project for both. To test it, load the game with a profession that gets these trades. Check that level 1 offers the bone and torchflower seed trades, level 3 the scute and nautilus shell trades, and level 4 the glow ink sac trade, all at the current prices.